In BleAuthUnlockRequest, the local variable that holds the built user command is named `command2`. The suffix hints at a first `command` that does not exist in this method, which makes the code harder to read. Give the variable a plain name and keep the request's behavior exactly as it is.

The method sets `this.cmd` to 247 and builds a Command with `ServerRequestBuilder.sendDeviceUser`, passing the context, the device and the authorized id. It stores the device and the unlock data in `pendingDevices` and `pendingUnlockData`, both keyed by the command's serial, and then calls `doRequestAsync`. The name `command2` is unclear. Nothing here needs a second command, so the digit only suggests an earlier variable that the reader will look for and not find.

I am renaming it to `command`. This is a local variable, so I only need to update its uses inside this method: the two map puts and the async call. No other file refers to it. I still need to check that no other local or field in this scope is already named `command`, because that would cause a clash or a shadowing problem. Behavior stays the same, so no new test is needed. Existing tests should still show that both maps are keyed by the command's serial.